Several names in the issue and inspection detail screens are misleading. The popup builder is called "Popwindow" instead of matching PopupWindow. The issue-action accessor is called an "icon" getter but returns the raw action type number. These names should say what the code does, so readers stop misreading it.

In BNFragmentIssueDetail, tapping deal_comment_layout calls createPopwindow. That method inflates popup_process_deal with no parent and wraps it in a PopupWindow sized MATCH_PARENT by WRAP_CONTENT. The popup is then shown at the bottom only when mActionViewModel reports at least one action. BNFragmentInspectionDetail has the same private helper under the same odd spelling. Separately, BNDisplayItemIssueAction.getActionIcon returns mData.getActionType unchanged, and a comment has to warn that no icon lookup happens. The adapter then maps that value to a drawable, 0 to commit and 1 to delete, and leaves resId at 0 for anything else.

I am renaming rather than adding wrappers. The helpers are private, and the accessor is package-level, so the only callers are probably the switch statements and the adapter. Still, I should search for other uses before renaming. Behaviour must not change. The popup is still rebuilt on every tap and gated on the action count, and unknown action types still get no image. There is nothing new to test beyond a compile check and the existing popup and icon flows.